Calling the navigator's goToRepairLoggerList for a vehicle currently does nothing useful: it is still a placeholder that reports there is no screen for "repair logger list". Operators can reach the repair list only by scanning a vehicle from the repair logging flow. Any other caller that already has the vehicle should open the same repair list for it, with the vehicle's code shown above its repairs, so repairs can be logged without rescanning.

Right now goToRepairLoggerList(bird: WireBird) in NavigatorImpl just returns noScreen("repair logger list"), the same stub goToRepairLoggerAdd still uses. The list screen, RepairLoggerListActivity, already exists and is opened after a scan, so the missing part is wiring the navigator to it. I'll start it through the existing start helper and put the vehicle under Extras.BIRD. The list expects the app's persistence Bird, not the WireBird the navigator receives, so I'll build a Bird from the wire fields it needs: id (repairs are logged against it), code, model, serialNumber, batteryLevel and externalFeedType. I could change the navigator signature to take a Bird, but other callers probably pass WireBird, so converting at this single point is less disruptive. I should still check how the scan flow builds its extra, so both paths give the activity an equivalent Bird. Bird's other fields stay at their defaults, and nullable wire fields such as externalFeedType simply pass through.

The test should drive the real navigator from the core component. It sets a host activity, calls goToRepairLoggerList with a minimal WireBird (id "b2", code "RL0002") and builds the next-started RepairLoggerListActivity from that intent. It then waits until "RL0002" appears on screen, which pins both the navigation and that the converted Bird reaches the list.